The hand-written navigation direction classes no longer compile against the current Navigation library. It declares NavDirections' action id and arguments as Kotlin properties, so our `override fun getActionId()` / `override fun getArguments()` overrides fail. Every direction class across the fragments needs updating so the project builds again. Each action must keep the same destination ID and produce the same argument Bundle, because navigation behaviour must not change.

Each direction data class here, such as the one for R.id.openCasesList, the one for R.id.open_create_case and the one for R.id.view_network, implements NavDirections with function overrides. Those used to satisfy a Java interface's getters. Now that NavDirections is a Kotlin interface with `actionId` and `arguments` properties, a `fun getActionId()` override no longer matches anything, and it may also clash with the property's JVM getter signature. The fix is to override the properties with custom getters: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I keep getters rather than backing fields. That way the Bundle is still built fresh on each access from the current field values, as the function did. Storing it once would also change when the Parcelable or Serializable casts run, and therefore when they can throw.

The getter bodies stay exactly as they are, including the key strings and the branch that tests Parcelable before Serializable. The same mechanical rewrite goes into the other direction files: SpacesFragmentDirections, CaseDetailFragmentDirections, NetworkFeedListFragmentDirections and the others. Any `@Suppress("UNCHECKED_CAST")` stays on the property. Callers that used `getArguments()` explicitly still need a look. A test should check that each direction's `actionId` matches and that `arguments` carries the expected keys and values, with defaults like searchScope = -1 included.